In RecordEatMedicFragment, the warning panel calls the expandable layout through the unclear method names c() and d(). A reader cannot tell which call opens the warning and which closes it. The calls should read as expand and collapse so the show-once warning logic is clear.

In this fragment, recordMedicineWarningExpand.c() runs when the "record_medicine_warning_expand" preference is false. Both record_medicine_warning_click and record_medicine_warning_no_click call d() and then store true, so the panel stays closed on later opens. Only warning_click also jumps to the auto-start settings. The names say nothing about which call opens and which closes. The expandable layout class is being changed to expose expand(), collapse() and isExpanded() under readable names. Every caller therefore has to move at once, or the project won't compile. That includes this fragment, RecordMedicineActivity and the live-show notification code.

I'll keep this a pure rename with no change in behaviour. The preference key, the branch condition and the button handling all stay as they are. I'll avoid adding wrapper aliases that keep the old single-letter names alive. Any remaining callers of c(), d() or a() in other files still need a search. A test should pin down two things. With the flag unset, the panel is expanded on open. After either button is pressed, it collapses and the next open leaves it collapsed.